Several activities hide their title bar by calling requestWindowFeature with a bare numeric value of 1, explained at best by a comment. That magic number is hard to read and easy to get wrong. The calls should state the no-title feature by its framework name, with no change in behavior.

In Manage_Client.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment there says that 1 means Window.FEATURE_NO_TITLE. Manage_client_list.onCreate makes the same call with no comment at all, so a reader has to look up the value. The fix is to pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window in each file. The value is the same, so runtime behavior should not change. The ordering rule, that window features must be requested before setContentView, still matters. I keep that part of the comment and drop the part that only decoded the number, since the constant now says it.

A theme-based no-title setting in the manifest would also work, but it touches more than a readability cleanup needs. Other activities probably make the same bare call, so I should search for requestWindowFeature( across the project and fix them the same way. A test only needs to confirm that each activity still opens without a title bar.